When a camera upload from the browse page fails with an HTTP error, the page receives its failure callback twice, and cleanup can delete more than the photo the camera just took. A camera video upload also wipes the newest gallery photo. The page should get exactly one answer and one toast, only the fresh camera photo should be removed, and videos should leave the gallery untouched.

In BrowseActivity's upload callback, the non-success branch answers the page through fail, shows a toast with showError, and then calls fail(type, response.message()) again, so the page's callback fires twice. delFile also calls deleteLatestPhoto whenever curOpTYpe is "1", whatever media type is being cleaned. It probably runs from more than one cleanup path per upload, so each run deletes the newest gallery entry and can eat older photos. A camera video cleans up with a non-image type but still deletes a photo. deleteLatestPhoto ignores the result of moveToFirst, which breaks on an empty gallery. My plan is to drop the trailing fail, limit the deletion to image cleanup, and reset curOpTYpe to "0" once the photo is gone so later cleanups skip it. The cursor guard becomes cursor.moveToFirst().

The BrowseTest cases have to pin this down. The old HTTP-error case waited for a raw code-500 answer with message "Not Found", which reflects the doubled reply. Instead I seed a fake MediaStore provider with photos "1" and "2", where "2" is the newest, and use opType "1" for a camera upload. I wait until the HTTP client has no running calls, then idle the main looper. The test then checks for a single answer whose msg is "Not Found: POST api/v1/file/up", a "Not Found" toast, and only "1" left in the gallery. The video case uploads with opType "1" and checks that both ids remain.